Nothing checks what the downloader does when an earlier run stopped partway through stitching segments together. If the combined file already holds some of a segment, a restart must not leave duplicated or missing bytes, and Unity should still get OnDownloadFinish with an intact file.

The downloader keeps its pieces in a "<name>.seg" folder beside the target: numbered segment files plus a "combine" file that they are appended into. Existing tests cover whole downloads and the bad-URL error, but none starts from a half-finished combine. The awkward case is a crash in the middle of appending a segment. Then "combine" ends partway through that segment, while the segment's own file is still on disk and the earlier segment's file is already gone. A resume that just appends every remaining numbered file would write the overlap twice. It has to work out from the length of "combine" how far into the current segment it got, and continue from that offset.

I'll pin this down with a test rather than reason it through. It serves 20 MiB and pre-seeds the folder. "combine" holds the first 12 MiB, which is segment 0 plus half of segment 1. Segment file "1" holds bytes 8–16 MiB and "2" holds 16–20 MiB, with no file "0". The test then starts the downloader, waits for OnDownloadFinish, and asserts the final part.bin is byte-identical to the served data. If it fails, the combine step probably needs a look.